Reading a model back from a missing bundle currently crashes. This happens, for example, when an activity or fragment starts fresh and has no saved state, or when it gets no arguments. Both bundle-reading entry points on ModelSerializable should return null when no bundle is given, so callers don't need their own guards.

Both overloads of ModelSerializable.getFromBundle take a bundle parameter marked @Nullable. The keyless one reads under ModelSerializableBundleKey, and the other reads under a caller-supplied key. Both call getSerializable on the bundle directly. A null bundle is common, for instance savedInstanceState on first creation. In that case each call throws a NullPointerException even though the annotation says null is allowed. I want the behaviour to match the annotation. The simplest fix is to return null when the bundle is null. An absent bundle then behaves like a bundle without the key, which also returns null. I prefer this to dropping @Nullable and making every caller check first. Callers already have to handle a null result for a missing key, so one null path is cleaner.

In StoreTest, which already covers KV and FileUtil storage, I'll add a test that passes null to both overloads and asserts null comes back. The test needs no real Bundle, only the null path. I'll also update the class comment to mention bundles.